The switch-mapping tables in routeselection still point at the old availability status enum under app.platform.features.melneto.availability.estimate. Status handling has moved to ServiceStatus in delivery.estimate, and the order-type and address-field tables are moving the same way. The status table should follow, keeping the same case numbers, so that the package compiles against the new types and status switches still pick the same branches.

OrderStatusSwitchMappings holds one int array sized from AvailabilityStatus.values(). Its static block maps CITY_OFF to 1, HOURS_CLOSED to 2 and TEMP_OFF to 3, and every unlisted status reads 0. The import and the doc comments name AvailabilityStatus and refer to the table in OrderConfirmationSwitchMappingsHolder. The sibling tables in this package now take OrderFlow from delivery.estimate. This class is probably the last one still bound to the old namespace, so it has to move too, or the package straddles two enum families.

I'll switch the import to delivery.estimate.ServiceStatus and size the array from ServiceStatus.values(). The three constants keep their case numbers, and the comments now name the new type. I am not renaming the odd field $SwitchMap$k$h$n$e$m$s$g_2. Its meaning is unclear, and callers index it by that name.

One thing to check: does ServiceStatus really declare CITY_OFF, HOURS_CLOSED and TEMP_OFF? OrderConfirmationSwitchMappingsHolder should get the same update so the two stay in step. A test should confirm that those three statuses read 1, 2 and 3, that any other ServiceStatus reads 0, and that the array length equals ServiceStatus.values().length.